The forum post detail test is flaky. It waits only until the comment list has at least two rows and then reads the post title right away, but the title can still be empty at that moment. The test should wait until both the post and its comments have loaded before it checks them.

Right now the test builds `BBSDetailsActivity` with `posts_id` "1" and waits on `rows.getAdapter().getItemCount() >= 2`. It then asserts the text in `R.id.tv_post_title` and `R.id.tv_post_plate`. The comment rows and the post header probably come from separate backend calls, so the adapter can reach two items while the title view is still blank. When that happens the equality check on "渠县哪里的早餐最好吃？" fails, and whether it fails depends on which call finishes first.

The fix is to widen the condition passed to `waitUntil`: keep the item count check and also require that `text(post, R.id.tv_post_title)` is not empty. I'm not adding a second wait, because one combined condition covers both orders of arrival. I'm changing the label so a timeout message names both the post and its comments. Waiting on the title is probably enough for the plate text too, since the two are likely filled from the same response, though that still needs a look. The assertions after the wait stay as they are.